The static fields in GameUtils have misleading names. The equipment slot count is called `selectedItem`, the maximum level is `maxHealth`, the flee chance is `maxCount`, and so on. That makes code that reads them easy to misread and easy to break. Give these settings names that say what they hold. Every caller, including the equipment screen, must keep behaving exactly as it does now.

In this menu screen, the equipment list loop runs slotIdx from 0 up to, but not including, `GameUtils.selectedItem`. The cursor clamp in case 6 caps cursorIndex at `GameUtils.selectedItem - 1`. The Javadoc on that field calls it the number of equipment slots, and its value is 5, so the code is right but reads as if it depended on a selected menu item. GameUtils has the same problem all over: `maxHealth` is the level cap, `maxCount` the flee percentage, `seed` and `lives` the encounter step range and minimum, `fallbackFont` the speech bubble sprite, `cursor` and `tempBuffer` the overlay alpha and colour.

I'm renaming the fields in place rather than adding well-named aliases beside the old ones. Two names for one value would invite drift. The types and initial values stay as they are.

Each reader has to switch to the new name at the same time. Here that means both `selectedItem` uses. It also means the level checks in SceneScreen and FightScreen, the flee roll, the encounter step roll in MapCanvas, the bubble loading in MapLoader, and the skin offsets and panel colour in MenuScreen. Other readers of these fields may exist and still need a search.

Since nothing should change in behaviour, a test should pin down the outcomes. The equipment screen should still list five slots, and the cursor should stop at index 4. Level-up should still stop at 30, and fleeing should still succeed when the roll is below 50.